The install-screen view model is named FileLoader, which is misleading: it does not just load files. It holds install state, prepares, inspects and installs content packages, and InstallViewModel extends it. Rename it to describe its role so the install code reads clearly.

StringPairHandler is a function reference with two kinds. Kind 0 expects its receiver to be an InstallViewModel. Every other kind casts this.receiver to FileLoader, null-checks the two strings, and launches a GameInstallAction in that object's viewModelScope with the path and the name. The class comment also says "FileLoader". The name hides what the class is: a view model that owns the install state and the coroutine jobs. I'm doing a plain rename to InstallContentViewModel, with no behaviour change. That means updating the cast, the local variable's type and the class comment here.

The same rename has to reach every other user. That includes the continuation classes with their owner and outer fields and their static installContent and importInstall calls, the Kotlin extension functions, the GameInstallAction and PackagePreparer constructors, ActionRunner, and InstallViewModel's superclass. A leftover reference, including a missed cast, would fail to compile. A test should check that the non-zero kind still launches the install with the path and the name in the same order.